Track objects (the Turret class) store their position in fields named `lane`, `startLane` and `distance`. Those fields actually hold a track segment index and the progress within that segment, the same values that RaceCar keeps in `segment` and `trackProgress`. The names are misleading next to `slot`, which is the real lateral lane. They should say what they hold, so code that compares objects with cars reads correctly.

In `Turret.setup`, `lane` is taken from `carSource.segment` and `distance` from `carSource.trackProgress`. `interact` checks `car.segment + laneMod != lane`. In this file, the object loader fills `lane` from the second object-data column, and `projectPoint` gets `o.lane` and `o.distance` as its segment and progress arguments. So `lane` is a segment index, and `distance` is how far along that segment the object sits. The sideways position lives in `slot`, `centerX` and `baseX`. Calling the segment a "lane" invites mistakes, such as handing it to `trackPosForLane`.

I'm doing a pure rename, with no change in behaviour: `startLane`/`lane` become `startSegment`/`segment`, and `distance` becomes `progress`, matching RaceCar. `interact`'s `laneMod` parameter also becomes `ahead`, since it is a look-ahead in segments. Every reader of these fields has to follow. That means the loader and the two `projectPoint` calls here, `reset`, `setup`, the check in `interact`, the `addTextPopup` call, and the tests that read `.lane` on a Turret, such as `oil.lane`, `repair.lane` or `o.lane`. Other code that reads `.lane` on a Turret still needs a search. The existing tests that compare `segment` values, with the new names, should keep passing.